The codebase has accumulated redundant casts and conversions: strings cast to String, toString() called on values that are already strings, string literals wrapped in new String, and a few unused locals and imports. These produce compiler and IDE warnings that bury real problems, and they make the code harder to read. The aim is to remove these redundancies across the project, starting with GlobalData, with no change in behaviour.

In GlobalData, the loop that builds argument file names casts allParaFields.elementAt(i) to String before appending argFileExt. Because the expression is already string concatenation, the cast adds nothing: the result is the same whether the element is converted by the cast or by the concatenation. The one difference is that, if an element were not a String, the cast would throw where concatenation would call its toString(). The collection is probably only ever filled with field names, but that is worth a quick check. In the XML settings parsing, getNodeValue() already returns a String, so the trailing toString() calls passed to setJDBCDriver, setMultiJDBCURL, setSingleJDBCURL and setProxy are no-ops. Dropping them changes the null behaviour: a missing text node still throws at getNodeValue(), but where getNodeValue() returns null the old toString() threw and now null reaches the setter.

I am doing this as a mechanical cleanup rather than retyping the Vectors with generics. That larger refactor would touch many call sites and is a separate job. The other files get the same treatment: casts on readLine and substring results go, new String on literals goes, and unused locals and imports go. The one spot to look at closely is Transaction, where a long difference is cast to double; the implicit widening does the same thing. No new tests are needed. The existing behaviour is what should hold, so parsing a sample settings file and running an experiment should give unchanged values.